The app's web screen (the one opened for rankings, post details, vote results, goods picks and points) is only checked today by confirming that it opens. Nothing checks what the page shows or what happens when a link in it is touched. We want tests to read the page's content and follow its links, such as share or view-product, so that broken pages or dead links get caught.

Today the shared test base can only confirm that the next started activity is HtmlActivity. For example, the circle test just compares the class name of the next intent's component. Under Robolectric the WebView draws nothing, so there is no rendered text to assert on. The shadow does record the last URL it was asked to load and the WebViewClient that was set. The pages come from the stub server, so I can fetch that same URL with Jsoup and get the document the WebView would have shown. That is more faithful than reassembling the HTML from the intent extras, which would duplicate whatever the activity does. It also checks the URL the screen actually builds.

In the base class I need three helpers. One finds the WebView under the decor view using the existing first helper. One fetches the page from shadowOf(web).getLastLoadedUrl(). It throws IOException, so the tests that use it need to declare throws Exception. One simulates a touched link. It takes the first anchor whose text contains a word, resolves its absolute href, and passes it to the client's shouldOverrideUrlLoading, because that is where the app intercepts share and product links. If no anchor matches, selectFirst returns null and the test fails with an NPE, which is acceptable. The tests should then pin down the page text (ranking lines, vote counts, points log, post text with image src and comment, goods price), and check that following a link opens the share board or ProductDetailActivity with the right product id.